The action classes that build a library ID for the "fileActions" library all create a one-element vector holding the value 46 and pass it as the third argument to OiiiLibraryID. Each file names that vector differently: libraryVector, ids, libVersions, lIDs, vatid, libAction, areaids, even codeErrors. The names suggest library versions, error codes or action areas, which is misleading, and the files are hard to compare. I want the vector to carry one consistent name in every action method, including all five in this CompInstallPhase1, with no change in behaviour.

In this class every action method starts the same way. It creates a Vector with capacity 1, adds new Integer(46) to it, and later passes it as the third argument when it builds this.libID as an OiiiLibraryID for "fileActions" at version 10.2.0.2.0 with "0.0" as the last version. This happens in the first copy action, in doActionP1copyGroup1, 2 and 3, and in doActionP1finalClusterSetup4. All five call the local libraryVector. That name is not wrong, but it says nothing about what the 46 means. It also reads as if the vector were the library itself, and the library is already identified by the "fileActions" string and the version.

The real problem is the inconsistency across the project. The sibling phase classes use ids, libVersions, lIDs, vatid, libAction, areaids and codeErrors for the same argument. Someone reading codeErrors would assume it holds error codes, and libVersions would suggest versions, yet it is the same single-entry list every time. That position in the OiiiLibraryID constructor is probably a platform list, so I am settling on platforms everywhere. That way any action method can be compared with another by eye.

I could add a small shared helper or a field that builds this vector once, because the comment in the first method already notes it is identical in every action of this class. I am not doing that. Each method stays self-contained, the same shape is used across many files, and pulling the list out would change structure in many places for what is meant to be only a naming pass. A rename keeps each method readable in isolation and leaves the existing line-by-line parallel between the files intact.

The edit itself is mechanical. In each of the five methods, the declaration, the addElement call and the argument to OiiiLibraryID all move to platforms. The capacity of 1, the Integer(46) value, the other constructor arguments and the doAction calls stay exactly as they are. That includes true, true, true on the copy actions and false, true, false on finalClusterSetup, as well as the empty handler array there. The comment at the top of the first method still describes the vector correctly under the new name. I still need to check that no field or parameter named platforms exists in this class, so the new local name shadows nothing. Each rename is confined to one method body, so there are no cross-method references to miss.

The same rename has to be made in the other phase classes that build this library ID. That covers the CompInstallPhase2 actions for moveFile and instantiateFile and the various CompInstallPhase1 variants using copyGroup or copyFile. Otherwise the inconsistency just shifts around. A project-wide search for OiiiLibraryID("fileActions" should find any remaining stragglers with old names.

Behaviour must not change, so a test should pin down that result rather than the name. After each action runs against a stub of m_oCompActions, libID should still be a "fileActions" library ID at 10.2.0.2.0. Its third argument should be a vector with exactly one element equal to 46, and doAction should be called with the same action name and flags as before. The code should also compile with no unused-variable or undefined-symbol errors in any of the five methods.